The device-management presenters resolve their user-facing strings through a separate indirection class, DeviceModuleResources.StringRes, rather than through the app's generated resource class. Examples are the key group names for password, card, fingerprint and face, and toasts like "no more records" and "setting success/failed". This indirection has to be kept in sync with the real resources by hand. It also hides where a string actually comes from. We want these presenters to use the application's own R.string resources directly, with the same visible text, so the resource lookup is ordinary and easy to follow.

Right now DevKeyPresenter2 builds DevKeyGroupInfo entries while it walks the list of DevKeyInfo items. When it meets the first item of a type (password, card, fingerprint or face) and the matching group index is still -1, it creates the group. It sets the group type, looks up a name through getContextInfo().getString(DeviceModuleResources.StringRes.dev_key_group_*), and starts the info list. The grouping logic is fine. The only thing I want to change is where the resource ids come from.

I'm importing com.mm.android.ralbera.R and passing R.string.dev_key_group_password, dev_key_group_card, dev_key_group_fingerprint and dev_key_group_face straight to getString. I considered keeping DeviceModuleResources and just pointing its fields at R. That keeps a layer of indirection that adds nothing and still has to be maintained by hand. Referencing R directly is the normal Android pattern and lets the IDE and the resource tooling follow each usage. The resource names stay the same as the old StringRes field names. That keeps the edit mechanical, and each call site keeps the same text provided the R entries hold what the old constants pointed at. I still need to confirm that all four keys exist in the ralbera R.string, because a missing one becomes a compile error rather than a runtime surprise.

The same swap applies to the other presenters that used the class. CallRecordPresenter uses noMoreRecords. GearConfigPresenter uses setting_success and setting_failed. MoreSettingPresenter uses more_settings_title. DeviceSwitchController uses device_switch, operation_failed and status_unknown, and it passes an id directly to showToastInfo, so that overload has to take a resource int. DeviceWifiPresenter uses load_failed, network_config_title and wifi_config_title, and ApSasqPresenter uses sasq_title along with the strings it uses for the on, off and load-failed states. Once no references to DeviceModuleResources remain, it can probably be removed, but I'll search the project before deleting it. One thing to watch: the devicemodule presenters now depend on the ralbera package's R. That only works if the module can see that package, which I need to check in the build setup.

As for tests, a presenter test should feed a mixed list of DevKeyInfo into the grouping. It should check that each of the four groups gets the name the context returns for the matching R.string id, and that only one group per type is created. It should also check that grouping behaves exactly as it did before.